When a file's encoding is guessed as a single-byte charset, the Statistics report takes the displayed label (for example "ISO-8859-1 (Latin-1)") as a charset name. That lookup fails, so the report silently falls back to UTF-8. The byte count is then wrong for text like "café crème". Statistics should report the guessed charset and the true byte size.

Today DocumentStats hands the encoding string straight to Charset.forName and falls back to UTF_8 on any RuntimeException. A label with a parenthesised description is not a legal charset name, so the lookup throws. Latin-1 files then get counted as UTF-8. The accented letters count as two bytes each instead of one, and the charset the report shows is probably wrong too. I'll keep null mapping to UTF-8. Anything else goes through CodeHighlighter.lookupCharset, which should resolve a label by its leading name. I'd rather reuse that than add another parser here, but it still needs a look to confirm it handles labels this way and what it does with junk.

In SaveTest I write "café crème\n" as ISO-8859-1 and open it. Then I run overflow_menu_button followed by menu_statistics. The output should show the text, "ISO-8859-1" and "11 bytes". Under the UTF-8 fallback the count would come out as 13, so the test fails on the old code.